The club members screen lets people browse and search members, but an admin or leader cannot manage anyone from it. There is no way to grant or revoke admin rights, hand over leadership, or remove a member, and the title does not show how many members the club has. The invite entry also does not lead to the club's invites. Admins need these actions on the members list, each behind a confirmation prompt so a stray tap changes nothing. The screen should follow the same typed view/presenter structure as the app's other list screens so the new flows can be added cleanly.

Today the activity extends a generic `BaseListFragment` and builds its presenter by hand. It wraps a `ValueHolder(9, club)` and three `ComponentProvider(appComponent, n)` instances, using the numbers 27, 26 and 28, in a `MembersPresenterFactory`, then casts the result. What those numbers select is unclear. `getMvpView()` returns `Any`, so there is no typed contract the presenter can call back through. That is the real obstacle. Confirm dialogs, a member count and navigation to invites all need the presenter to drive the view, and an untyped view cannot carry that. Besides opening member profiles, the screen's features are a search field and an invite row, handled by `updateClub`, which sends one insert or remove at position 0.

I will move the screen onto `EntityListActivity` with `IClubMembersView` and `IClubMembersPresenter`. I will build the presenter through the Dagger club members component, passing the club into its module. No other code file changes alongside this, so the contract, the component, the module and `ClubMemberAdapter` probably exist already. I still need to check that their signatures match what I call. I prefer this to extending the hand-wired factory. It brings the screen in line with the other list screens, and the adapter can take the presenter directly as `clubMemberActionsListener` rather than through the `canInvite`/`inviteCallback` pair.

The view methods stay thin. `clubChanged` hands the new club to the adapter. `itemMoved` forwards to `notifyItemMoved`. `setMembersCount` formats `club_members_screen_title`. `openProfile` and `openClubInvitesScreen` navigate. The four management prompts go through one helper, `showConfirmDialog`. It dismisses any open `dialog` before showing a new one, so prompts never stack. Confirming calls `grantAdmin`, `revokeAdmin`, `transferLeadership` or `removeUserMember` on the presenter. Cancel passes a null listener, so it does nothing. The presenter is nullable, so each action uses `presenter?.`, and a tap that arrives during teardown is dropped quietly. `dialog` becomes a plain `AlertDialog`. I still need to check that `onDestroy` dismisses it under the new type. `openMemberProfile` keeps its rule: the chooser appears only for the member's own boosted profile, only item 1 opens the profile, and the dialog stays cancelable. I am only replacing the custom builder with `AlertDialog.Builder`.

Some things drop out with the old base class. The search menu goes, along with its quirk of finishing the screen when the search field collapses. `updateClub` goes too, since notifying the invite row now falls to the adapter and presenter through `clubChanged`. The custom `onApplyInsets` override goes, and a `ViewCompat` listener takes its place. It reads the system-bar and IME insets and pads the recycler with the larger bottom value. The old code also padded the progress, empty and error views. The new listener pads only the recycler. I need to see whether `EntityListActivity` or the layout already handles those views, or they may sit under the navigation bar or keyboard. The retry text still repeats the U+1F634 character twice. I now build it with `String(Character.toChars(...))`, which keeps the surrogate pair intact.

Other things have to line up. The string resources for the four dialog messages and buttons, and for the title, must exist with matching placeholders. `ClubInvitesActivity` must read its club from the `"ARG_CLUB"` extra key that I pass as a literal. `createLayoutManager` must now pass the context to `LinearLayoutManager`.

A test should pin down several behaviours. Each management action should show a prompt naming the member, and confirming should call exactly the matching presenter method. Cancel should call nothing. Opening a second prompt should dismiss the first. The title should reflect the count. Opening invites should pass the club. The boosted-self chooser should still open the profile only on item 1. The recycler's bottom padding should follow the larger of the system-bar and IME insets.